The shared AsyncTaskLoader instance only works the first time. A later background job run through it fails because a task can be started only once. Cancelling a loader before it has started can also fail, since it has no callbacks yet. Every job using the shared loader should run off the main thread and finish on it, and an early cancel should be harmless.

Right now getInstand() builds the loader only when the static field is null and hands back that same object after that. Once its first execute has run, its status is no longer PENDING, so a second execute from any caller throws. The _params array stays null until the work starts. A cancel issued before that probably reaches code that walks _params and fails on the null. I could make every caller construct its own loader, but getInstand() is the accessor the code already relies on. It is simpler to have it hand out a fresh loader whenever the cached one has left PENDING. For the cancel case I'd rather start _params as an empty array than add null checks wherever it is read. A task cancelled early then just has nobody to notify.

The test should call getInstand().execute twice. The first run checks that workToDo runs off the main looper's thread and onComplete runs on it. The second run must reach onComplete too. Then it cancels a brand-new, never-started loader and idles the main looper, which must not crash.